When the preferences file exists but cannot be read or imported (for example it is malformed or unreadable), userRoot silently logs at trace level that no file was found. Real import failures should be reported as errors so lost settings are noticeable, while a missing file stays quiet.

Today userRoot opens the config file at prefPath and calls Preferences.importPreferences inside a try that catches every Exception and logs only a trace message saying no file was found. So a missing file, a permission problem, an I/O failure and an invalid preferences format are all reported the same misleading way, and at a level nobody sees. I want to separate the expected case, which is probably the NoSuchFileException thrown by Files when opening the stream, from everything else. The missing-file case keeps its trace message; any other exception is logged as an error with the path and the exception, formatted through Log.d.

While I'm here, root is created under rootCreationLock and appears to be read outside it, which looks like double-checked locking. That only works if the field is volatile, so I'll make it volatile. A test should check that a missing file logs nothing at error level, and that a corrupt file logs an error.